When the same user has two devices and answers a call on one, the other device's "ringing" notice can arrive afterwards. It must not undo the answer. The answering device should keep status 1000 and the call should connect normally on both sides.

In this multi-device test, bob's tablet rings while bob answers on his main device. The tablet's ringing (code 180) is relayed to bob's device as a CALL_STATE message from another device. Nothing guarantees it arrives before the answer. The handling of that relayed state probably applies the code without checking the call's current state, so a late 180 could move an answered call back to ringing. That would leave the status away from 1000 or stall media. I plan to make relayed states only move the call forward: once a call is answered, a lower code such as 180 is ignored. Filtering out messages by which device sent them would be wrong, because the tablet still has to see elsewhere:ANSWERED and the other-device path still has to carry real transitions.

The test stops using the answer helper so it can step through ringing and answer itself. It then sends the 180 only on bob's own connection, matched by deviceId from the server's connsOf("bob"). After that it waits for media:CONNECTED and remote on both ends and asserts getCallStatus() is 1000. The existing checks still have to pass: the tablet sees elsewhere:ANSWERED with no peer session, and a second answer is refused.